The native popup ad is placed wrongly when only one axis is centered. With positionX set to -1 and a positionY margin, the ad should center horizontally and sit near the bottom, but the margin is measured from the wrong edge. The same happens for a centered Y with an X margin. Also, showing the popup again can leave an earlier close-delay timer running, which can enable the close button too early. Both should behave predictably.

Today the gravity for one centered axis is just Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL. That leaves the other axis at its default top or start edge, so the margin from the non-centered coordinate is measured from there. The comment describes positionX = -1 with positionY = 20 as a 20dp bottom margin, and the plain-coordinate case already uses Gravity.BOTTOM or Gravity.END. So I'll combine CENTER_HORIZONTAL with BOTTOM and CENTER_VERTICAL with END. The margin branches below, which check positionX != -1 and positionY != -1, probably already set end and bottom margins. I should look at them to confirm they match these edges.

Each show also starts an anonymous CountDownTimer for closeDelay that nothing keeps hold of. If the popup is shown twice, the first timer can finish first and set phPopupBannerClose clickable before the new delay has passed. I'll keep the timer in a closeTimer field and cancel the old one before starting a new one. Cancelling on close or teardown probably matters too, so I need to look at the close paths. Tests should check the gravity for each -1 combination and check that a second show within closeDelay keeps the button unclickable until the new timer finishes.